When text is shared into the app from another app, it gets URL-decoded before it lands in the message composer. Shared text should arrive exactly as the sending app provided it. Today a message like "See%20this" turns into "See this". Worse, any text that just happens to contain percent signs or plus characters gets silently rewritten. Users expect the text they shared to be what gets composed and sent.

In MainActivity, the ACTION_SEND and ACTION_SEND_MULTIPLE handling reads EXTRA_TEXT. It then runs the text through URLDecoder.decode with UTF-8 and falls back to the raw string only if decoding throws. That step is the cause. URLDecoder is built for form encoding, so it also turns "+" into a space and rewrites any valid "%xx" sequence, even in ordinary prose or in a URL that is meant to stay encoded. I could try to decode only when the text "looks" encoded, but there is no reliable way to tell, and EXTRA_TEXT is plain text by contract. So I'll pass extraText straight through to handleOperatingSystemSharingAction. Null still stays null. The URLDecoder and StandardCharsets imports probably become unused and should be checked.

The share-into-app instrumentation test needs to pin this down. It currently expects the composer to show "See this", so the shared input is probably "See%20this". I'll change it to expect the literal "See%20this" in three places: in composer.messageInput, in the request body posted to the server, and in the Activity row the send stores as failed. The other checks stay as they are: the attachment copy, the cdn URL present in the request, and the local uri absent. Together these show the raw text survives end to end while the attachment path behaves as before.